Open tickets needs to start switched on for sellers on a restaurant subscription until the seller makes their own choice. The settings code can't answer the two questions that decision needs. It has no way to read the logged-in user's currency, and no way to tell whether the account holds a subscription that includes the restaurants feature. Code built on the settings layer should be able to ask both questions directly. It should not have to dig through the raw account status response.

AccountStatusSettings currently holds a statusProvider and exposes only a few things: the QueueBert store-and-forward key, and a static helper that returns the device profile's preferences or a blank default. The account status response is gaining a currency_code on User and a repeated subscriptions list. Nothing in the settings layer surfaces either of them yet. The open-tickets default logic needs both the currency and the restaurant check, so it has nowhere to ask.

I'll follow the existing shape and add two small nested views, each built from a fresh statusProvider.get() on every call. Doing that, rather than caching at construction, keeps them in step with status updates. UserSettings wraps the User and returns its currency. Because user is null while no one is logged in, the getter returns null then and does not throw. Subscriptions wraps the list, and hasRestaurantSubscription scans each subscription's features for Feature.RESTAURANTS. The response declares subscriptions as a non-null list defaulting to emptyList(), so an account without subscriptions simply reports false and needs no null check. Putting the restaurant check behind a named method keeps callers from depending on the sub2 proto shapes.

Other pieces move with this. User and AccountStatusResponse need the new Wire fields, with their builders, equality, hash and adapters updated. The open-tickets provider in the logged-in settings module needs to consume these views. A test should pin down a restaurant subscriber whose response carries a JPY currency and the change-defaults feature flag, and check that open tickets comes up enabled before any seller choice. It would be worth also checking that it stays off with no subscriptions, and that an explicit seller choice sticks.